A Structure with no bounding primitives never reports hits on its own parts. closestIntersection and anyIntersection skip every part, while allIntersections already searches them. An unbounded structure should still be searched, so that all three casts agree.

In closestIntersection, bbhit starts false and only becomes true when some entry in bb is hit. When bb is empty, the loop never runs and the solids are skipped. A comment there even admits this differs from allIntersections. anyIntersection, after its early return when np is non-null, has the same false start, so it also ignores the parts of a structure that was never bounded with makeBound. The fix I want is for bbhit to start true exactly when bb.length is 0. A structure with bounds keeps testing all of them, so BBox.hit still counts each hit, and it still gates on whether one was hit. I prefer this to a separate empty-bounds branch because the rest of the flow stays intact. The stale comment goes away.

Children are not affected by this flag, going by the existing tests. A test should build a Structure with one Part, call transform but not makeBound, and check that both closestIntersection and anyIntersection return the sphere, matching allIntersections.